Our experimental members are marked with the local @ExperimentalApi5 annotation rather than with the serialization library's own @ExperimentalSerializationApi. Users who already opt in to the library marker still get nothing on these members and have to learn a second marker. I want every experimental member, starting with the Callable2 descriptor interface and its lifecycle hooks, to carry the library's standard marker.

Today Callable2 tags several members with @ExperimentalApi5: indexOfParameter, getParameterName, getParameterAnnotations, getParameterType and isParameterOptional. The same goes for the empty static hooks onEnter, onResume, onPause, onExit and onStop in its nested class, whose own comment says they do nothing when called. getParameterCount, getType and the other unannotated members stay untouched. The fix is to put kotlinx.serialization.ExperimentalSerializationApi in place of the local marker at each of those spots and import it. I could alias or subclass the old marker instead, but that keeps two names alive. A straight swap across the codebase is simpler and matches what callers already opt in to.

This has to happen everywhere at once, or users end up with a mix. The same swap is needed on Outcome, ViewState, ResultObservable, the unsigned array serializers, ContextAwareKt and SerializerLookup, plus any further files that use the old marker. Other markers such as ExperimentalMarker3 and SerializerApiMarker are a separate question, and I leave them alone. Once the swap is done I still need to check whether @ExperimentalApi5 has any users left and can be dropped. A test should confirm that calling these members from code opting in only to ExperimentalSerializationApi compiles without warnings.